The composable lambdas in this class null-check their receivers and parameters through an `Intrinsics` helper from a local `jvm.internal` package, with the parameter name first and the value second. Other classes use several other helpers for the same job, each with its own name and argument order. This makes the call sites hard to read and easy to get wrong. I want every such check here to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the value first and the name second. Each check should still fail on the same argument under the same label it uses today.

Each branch of the `ScreenComposables` switch casts its three arguments: the receiver or parameter, the `Composer`, and the changed flags as an `Integer`. It then calls `Intrinsics.checkNotNullParameter` before it decides, from the `0x11` mask, whether to run the body or skip to the group end. Today that `Intrinsics` comes from `jvm.internal`, and every call passes the label first: `"it"`, `"$this$CustomImage"` or `"$this$TextButton"`. The cast value comes second. The same check appears in the `FontWeights`, `KofuriNavKeyBase`, `BoxScope`, `BinaryFunction`, `SizeModifiers` and `InputNavKeyBase` cases.

The trouble is consistency, not behaviour I can point to. Across the codebase the same non-null check is spelled several ways: `intrinsics.Intrinsics.checkParameter`, a bare `Intrinsics.e`, an `hf.l_2.e`, and this `jvm.internal` variant. All of them take the name before the value. The standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(Object value, String paramName)`, with the value first. A reader who knows that signature will misread every call here. Anyone who switches the import without also swapping the arguments gets code that does not compile, because a receiver like `FontWeights` cannot bind to a `String` parameter.

So I am changing the import to `kotlin.jvm.internal.Intrinsics` and reordering every call in this file to value-then-name. I am keeping each label string exactly as it is. I considered keeping a thin local helper with the old order to make the edit smaller, but that keeps the confusion this task exists to remove. The sibling classes are moving to the same Kotlin class, and they use `areEqual` where they compared values through `hf.l_2.a`. Using the real class everywhere gives the whole project a single spelling.

The `jvm.internal.Reflection` import stays as it is for now. I should check whether it has a `kotlin.jvm.internal` counterpart that should move with this change, but that is separate from the null checks. The skip logic, group keys, string and drawable resource ids, and the `TextStyle2.copy` calls are all untouched. The only edits are the import line and the argument order in the `checkNotNullParameter` calls. Other files need the same conversion, including `ButtonContent`, `InputTextFieldLambda`, `ButtonContentLambda` and the `writeToParcel` methods of the UI event classes. I also need to search for any remaining callers of the old helpers before deciding whether those helpers can be deleted.

The edge case that matters is a null receiver. Before and after the change, the check runs before the composer is consulted, so a null argument should fail before any composition work. The failure should name the same parameter label as before. Because every value is cast before the check, a wrongly typed argument still fails at the cast first, as it does now. One call site has to be read carefully: in `InputTextFieldLambda` the value is cast to `Object`. It still goes in the first position.

For tests, I would invoke a couple of the cases with a null first argument and a stub composer. Each should throw from the null check, and the message should probably include the expected label, such as `"it"` or `"$this$TextButton"`, with the composer never asked to execute. A non-null argument should pass the check and reach the `shouldExecute` decision as before. A compile of the whole module is itself a useful check: any call left in the old order against the Kotlin signature will fail to build.